The dialog helper classes (handlers and click listeners for the devil and dashang dialogs) all keep their owning dialog in a one-letter field named `d`. When you read code like `d.ticketCount - d.selectedAmount` or `d.listener.onSubmitted()`, it is not obvious what `d` is. These helpers should name their dialog reference descriptively so they read clearly and are easier to maintain, with no change in behaviour.

DevilPostHandler holds its DevilDialog in a final field `d`. On a successful post it uses `d` for everything: it notifies `d.listener`, shows a toast on `d.context`, updates `d.ticketView` from `d.ticketCount - d.selectedAmount`, and dismisses the dialog. In `onFinish` it resets `d.submitting`. The same one-letter pattern shows up in TicketCountHandler, DashangPostHandler, UserinfoHandler, DashangInfoHandler, DashangItemClickListener and ConfirmClickListener, so I'll rename it in all of them together. That keeps the convention consistent. I'm renaming both the field and the constructor parameter to `dialog`, which keeps `this.dialog = dialog` idiomatic. ConfirmClickListener is the exception: its `onClick` already receives a `DialogInterface dialog` parameter, and a field with the same name would be shadowed inside `onClick`. So there I'll use `devilDialog`. In DashangPostHandler, the local `errCode` actually holds the header's "message" string, so I'll rename it to `message` as well.

This is a pure rename. No logic, strings, toast durations or conditions change, including the `"投放成功！"` and `"投放失败！"` messages and the result checks. The fields are package-private on the helper classes, so code outside these classes that reads `.d` would break. That probably doesn't exist, but I still need to grep for it. A successful compile is the main check. Any test should only confirm unchanged behaviour: that `submitting` is cleared in `onFinish`, and that the ticket count text updates after a successful submission.